The file share tests carry a private set of helpers. They sign a user in and open app 2002 from the home row, let time pass in 100 ms steps, tap a list row by its text, reach the ListView inside a pull-to-refresh view, and collect or find texts in a view tree. These helpers are private to one test class. More file tests are coming that need the same steps, and copying the helpers into each class would let the copies drift apart. The helpers should be shared by all file tests. The existing tests must keep behaving exactly as they do now.

Today FileShareTest extends AppTestBase and defines its own private helpers. openFolders() signs in with the fixed number 13800000011, walks the home ListView (main_page_list) for the AppInfoBean whose id is 2002, clicks that row, then calls pass(500). pass(ms) advances ShadowSystemClock by 100 ms and calls settle() until ms is reached. tapRow finds a row with rowOf, gets its position, performs the item click and settles. listOf casts a PullToRefreshBase to get its refreshable ListView. textsOf gathers TextView texts recursively. findText returns the first TextView whose text matches exactly. None of these depend on anything private to this class, so they can move out cleanly.

The need is reuse. Other file tests will want to open the folders of app 2002, wait for delayed work and tap rows, and right now they could only copy this code. I'll pull the helpers into an abstract FileTestBase in the same package, extending AppTestBase, with protected members. FileShareTest will then extend it. I prefer a base class over a static utility class because openFolders, pass, tapRow and listOf call inherited instance methods such as signIn, view and settle. A static utility would need the test passed in everywhere. Pushing the helpers up into AppTestBase itself would spread file-share-specific ideas, like app id 2002 and the pull-to-refresh list, to every test in the project. Other areas seem to follow the same pattern of a per-area base; the notice tests, for instance, extend a NoticeTestBase.

One small generalisation: openFolders takes the phone number as a parameter instead of hard-coding it. A later test may sign in as a different user. The current call sites will pass "13800000011", so what they do stays exactly the same. I'll keep the loop, the 2002 id and the 500 ms wait as they are.

Edge cases stay as they are today. rowOf looks only at the list's current child views, not at every adapter item, so a row scrolled off screen still fails with "no row …". openFolders quietly does nothing if no row has id 2002, and the later assertion on current() catches that. textsOf and findText become protected static. confirmIfAsked and the swipe helper still call textsOf, and they will resolve to the inherited version.

Besides the class declaration and the call sites, the imports need trimming. ViewGroup, ShadowSystemClock, Duration, AppTestBase and AppInfoBean are no longer used here. ListView, View and TextView may still be needed by the remaining code, so I'll leave those imports in and let the compiler tell me. I also need to check that the new base lives in the same package as FileShareTest, since it is package-private. The @After teardown for the endpoint and the system property stays in the test class, because it belongs to these tests.

For verification, no new assertions are needed. j44's folder list and swipe delete, the file download flow, and the owner sort test should pass unchanged. If they do, that shows the moved helpers behave the same. A later file test that uses openFolders with another phone number will exercise the new parameter.